In the party and PC scan in CobblemonEventHandler, each loop variable is written with the fully qualified Pokemon class name, while the rest of the file uses short type names. This makes the UUID-collection code harder to read. The loops should use the simple Pokemon type name and behave exactly as they do now.

The method builds a HashSet of UUIDs. It walks the PlayerPartyStore from getParty and the PCStore from getPC, skips null slots and adds each getUuid(). Both loop headers spell out com.cobblemon.mod.common.pokemon.Pokemon in full. Nothing else near them needs that: PlayerPartyStore and PCStore already use short names. The ClientHomeStorage cleanup does the same thing for java.util.UUID. I want plain Pokemon in both loops so the two stores read alike.

For the short name to compile, Pokemon has to resolve to com.cobblemon.mod.common.pokemon.Pokemon. So I need to check the file's imports and add one if it isn't there. I also need to confirm that no other imported class is named Pokemon, or the name becomes ambiguous. The null checks, the try block and the set logic stay as they are, so behavior shouldn't change. A clean compile is the real check. An existing test that collects party and PC UUIDs, if there is one, should still pass.